The `sendJson` bridge in AFPatcher is hard to read. Its parameter names suggest a JSON document and a "registration", but the values are actually an event name and a ";\n"-separated list of key/value/type triples. The constant holding the separator is misspelled and does not follow constant naming style. Clean up these names so the code says what it does. Behaviour must not change, and Unity callers must not break.

`sendJson` splits its second argument on the separator constant. It walks the result in groups of three (key, value, type), puts each into `mEventDict` according to the type, and then calls `af.trackEvent` with the first argument as the event name. The names work against the reader. `registName` is really the event name. `jsonString` is not JSON but a flat separated payload. `datas` is an awkward plural. The constant `spliter` is misspelled and lower-case even though it is `static final`. The existing comments already describe the payload as triples, so the names should match them.

I'm renaming only: `eventName`, `payload`, `parts`, and `SPLITTER`. Java parameter names are not part of the method signature, so the Unity side, which probably calls `sendJson` through JNI by method name and argument types, keeps working. I'll still check that nothing else refers to `spliter`. The logic stays identical. Integer division still drops an incomplete trailing triple. `mEventDict` is still shared with the append path. The `ClassCastException` handling and the `finally` block are unchanged. A seven-part payload should still yield two triples and one tracked event.